Players with the mod can't join a server that doesn't run it: the client refuses the connection. It should join such servers normally. When both sides run the mod, their protocol versions must still match exactly.

Today the channel's client-accept predicate is `VERSION.equals(v)`, the same check the server side uses. A server without the mod has no version for this channel, so the predicate fails and the client drops the connection. It rejects a server that lacks the mod just as it rejects one with a mismatched version.

I could widen the lambda by hand with a null check. But the registry probably reports a missing channel with its own marker value, not null. `NetworkRegistry.acceptMissingOr(VERSION)` handles that marker and still requires an exact match otherwise, so I'll use it and update the comments. The server predicate stays `VERSION.equals(v)`, so a server still refuses clients whose version differs. Without the mod, the server never sends the hello, so client code that waits for or assumes server packets needs a look. The example now runs the handshake in `join`, so tests should pin three cases. `connect()` (a server without the mod) succeeds. `login()` (a server with the mod) succeeds. A different version is still refused.